When a track download finishes, the activity shows the "finished" toast, hides the download button and spinner, and runs its other completion steps. It does this for any download-complete broadcast, including downloads that belong to other tracks or other apps. The completion handling should run only when this activity's own download is done, so the screen does not wrongly say the file is ready.

Right now the download is started with enqueue on the DownloadManager, and the returned id is thrown away. After each enqueue on KitKat and up, onComplete is registered with a filter on ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for every download that completes while the receiver is registered. I can't tell which one finished, so a broadcast for some other download makes the activity show R.string.finished and hide download_mp3_btn and progressBar while its own file is still downloading.

I'll keep the id from enqueue in a field, downloadId, set to -1 before anything is enqueued. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. The -1 default on the extra can never match a real id, so a broadcast without the extra is ignored. A second enqueue overwrites the field, and only the latest download counts. The many sibling track activities need the same guard. A test should send a completion broadcast with a different id and check that the UI is unchanged, then send the matching id and check that it updates.